In single-tenant mode, the security filters that compare a token's tenant with the request's tenant (agendamento de exportação, geo, WebISS, procuradoria, Fintel/SGO and others) read a tenant context that may not be set. They should resolve the request's tenant in both multi-tenant and single-tenant deployments so those checks keep working.

Today AgendamentoArquivoExportacaoSecurityFilter takes the request tenant from TenantContextHolder.getCurrentTenantId() and calls equals on it against the token's tenant. When no tenant context has been populated, as probably happens in single-tenant mode, that value is null and the equals call throws NullPointerException instead of returning 403 or letting the request through. The fix is to read the tenant through ConsoleClientTenantUtils.getTenant().getId(). That returns the tenant of the current context and, when there is none, falls back to the tenant of the request's host. Patching each filter with its own null check would not recover the host-derived tenant, so I prefer one shared resolver. The mismatch logic and the 403 response stay as they are.

The same swap applies to the sibling filters, to AmbienteUtils.getTenant and to KeycloakProxyResource. The job starters that read threads.calculo need an Optional guard so that a missing tenant falls back to "1". A test should cover three cases: single-tenant with a matching host tenant passes, a mismatch still gets 403, and the multi-tenant path still uses the context tenant.